The app's dependency wiring under di/ is written against types with unclear names that are not the Dagger/Hilt runtime's own. These include the component interfaces, the provider type, the wrapper that makes providers return one instance, and the application-context module. Because of this, the application's singleton graph is not tied to the library the app depends on. The app's singletons should be built from the real Hilt runtime types. The application should hand back its generated component as a Hilt singleton component. Each repository, the database and the settings store should be created once per process and shared by every caller.

Right now SingletonCImpl implements ApplicationComponent and two interfaces with unclear names. Its five provider fields are typed Y6.a_2, and each one is wrapped through O6.a_2.a around a SingletonSwitchingProvider. It holds its context as a B3.g_2, and the switching provider reads that object's field z directly. HiltBaseApplication builds its manager from an unclear K5.c_2(this, 6) and exposes the component through a method named c(). None of this lines up with Dagger's Provider, DoubleCheck, ApplicationContextModule, SingletonComponent or GeneratedComponent. Nothing connects the graph to the library the rest of the app depends on.

I will type everything against the runtime directly. SingletonCImpl will implement SingletonComponent and GeneratedComponent, hold an ApplicationContextModule, and type its providers as dagger.internal.Provider. Each provider gets wrapped with DoubleCheck.provider. I could keep the unclear interfaces or hand-roll a memoizing wrapper, but that would leave a second scoping mechanism for no reason. Using DoubleCheck gives the one-instance-per-component behaviour that singleton-scoped bindings expect. The constructor still hands singletonC to the switching providers before it finishes. That stays fine, because the providers only read it inside get.

Other files have to follow. SingletonSwitchingProvider will implement the same Provider type. It will get the context through ApplicationContextModule_ProvideContextFactory.provideContext instead of a raw field, and check provided values with Preconditions.checkNotNullFromProvides. HiltBaseApplication will become a GeneratedComponentManager with an ApplicationComponentManager. That manager builds SingletonCImpl from a new ApplicationContextModule(this) and a new AppModule. Its inject step casts generatedComponent() to SingletonComponent. In cases 1 and 2 the cast to HiltBaseApplication only holds because the context module wraps the application itself, so the constructor has to pass this. The provider ids do not match the field names: id 0 yields StoryRepo and id 4 yields RecircRepo. I will leave those mappings and the comment alone.

A Robolectric test should start MainApplication and check that generatedComponent() returns a SingletonCImpl. It should call get twice on accountRepositoryProvider and assert the two results are the same instance. It should also confirm ApiClient's context is the app, and that the push SDK started in onCreate eventually reports loaded.